The executor provider still goes through the project's own null-check and coroutine helper classes instead of the Kotlin runtime and kotlinx.coroutines APIs that the rest of the code is moving to. Each qualified Executor binding should come back as a standard kotlinx ExecutorCoroutineDispatcher that exposes the bound executor and dispatches work through it. Unknown indexes should still fall back to the fourth executor kind, and a missing binding should still fail fast with a NullPointerException. This keeps the injection code consistent with the login and movie-list screens.

Right now ExecutorProvider switches on its index. Cases 0, 1 and 2 look up the Executor bound under FirstExecutorKind, SecondExecutorKind and ThirdExecutorKind, and any other index looks it up under FourthExecutorKind. Each branch runs the result through NullChecks.checkValueNotNull and then wraps it with CoroutineHelpers.dispatcherFrom. Those two helpers are the only part still tied to the in-house layer. The same migration is under way elsewhere: LoginViewModel and TvMovieListViewModel now use MutableStateFlow and Intrinsics, so this provider should match.

The direct replacements are Intrinsics.checkNotNullExpressionValue and ExecutorsKt.from, which is the Executor.asCoroutineDispatcher extension as seen from Java. I keep the expression-value check and its message string exactly as they are rather than using a plain checkNotNull, so the failure still names the lookup expression. I leave the switch and the QualifiedKey lookups alone because dispatch by index is not what needs changing. The only edits are the two imports and the eight call sites. I also need to look over the remaining users of checks.NullChecks and coroutines.CoroutineHelpers, since other files are being converted in the same way.

Edge cases: if the container has nothing bound for a qualifier, get returns null and the check throws a NullPointerException before the cast and the wrap. That fail-fast behaviour has to remain. An index outside 0–2, such as 7, has to land on the default branch and resolve FourthExecutorKind.

A test can supply the container as a map lookup. It should cover four things:
- FIRST_PROVIDER returns an ExecutorCoroutineDispatcher whose getExecutor is the same bound instance.
- Dispatching a block on that dispatcher hands exactly one Runnable to the executor.
- Both new ExecutorProvider(7) and FOURTH_PROVIDER resolve the fourth executor.
- THIRD_PROVIDER with no binding throws a NullPointerException.